The settings screen and its background tasks no longer fit the settings view model. The screen needs to observe the notification result and error, the dial-pad sound state, loading and toggle states, and the default country. It also needs to open the country list and the offline calling screen, and read the locale-based default country. The view model hides or lacks most of these, and it still starts its tasks in a way they no longer support. The settings screen should build again, and every setting it shows should keep working through the view model.

Right now SettingsViewModel keeps most of its state private. progressLiveData and dialPadSoundLiveData are private, and dialPadSoundLiveData is typed MutableLiveData<Any>. Of its LiveData fields only resultLiveData is public, and appLogger is a private constructor property. setDialPadSound launches SaveDialPadSound on a fresh IO scope and calls execute(). unsubscribeNotificationToken builds SettingsSetTrueAction with only the view model and calls execute(). It then builds SubscribeNotifications with an extra null argument and calls execute() on that too.

The Settings activity expects more than this. It calls toggleOfflineCalling and observes a notificationsEnabled stream, and neither exists here. The notification switch handler calls setNotificationsEnabled, which doesn't exist either, so I'll point that handler at unsubscribeNotificationToken, which takes the context and the switch state. The tasks under app.viewmodel.tasks also reach back into the view model for its logger and its LiveData. Those have to be public. I'm marking them @JvmField so callers read the fields directly rather than through generated getters. The task entry points have changed as well. SaveDialPadSound is now started with run(), and SettingsSetTrueAction takes a second argument and is started with invoke(scope, null). SubscribeNotifications takes one argument fewer, and the call itself appears to start the work, but I still need to check its definition.

For the notification outcome I'm using two MutableSharedFlow<Boolean>: one for the state the server accepted and one for a refusal. A shared flow with no replay doesn't replay an old result into a new observer. The activity imports asLiveData, so it probably adapts the flow for observe. I'm also adding loadingLiveData and toggleState as Boolean LiveData, and retyping dialPadSoundLiveData to Boolean. Any existing observer that treated it as Any needs a look.

Picking the default country and changing offline calling both happen on their own screens. So chooseDefaultCountry and toggleOfflineCalling just start CountriesList and OfflineCalling from the Settings activity. The activity's comment about the view model deciding the offline state no longer fits, so I'll reword it. readLocaleSetting returns a liveData builder that runs ReadLocaleSetting, which emits a CountryCodeClass or null. That keeps the read tied to the observer's lifecycle instead of using a fire-and-forget scope. I'm also declaring defaultCountry as a read-only LiveData<String>. Nothing posts to it yet; for now the country rows are filled from readLocaleSetting.

There are some edge cases. setDialPadSound still runs on an unscoped CoroutineScope(Dispatchers.IO), so it outlives the view model, as it does today. The notification switch shows a spinner before the call, so notificationSpinner has to be hidden on both the accepted and the refused path. readLocaleSetting can emit null, and the rows must handle that. The activity's view fields are becoming public, probably so SettingsViewUpdater can drive them, and they should only be touched after onCreate.

A test should check four things. First, setDialPadSound returns at once and SaveDialPadSound receives the checked value. Second, unsubscribeNotificationToken runs SettingsSetTrueAction and sends the switch state on to SubscribeNotifications. Third, chooseDefaultCountry and toggleOfflineCalling start intents for CountriesList and OfflineCalling. Fourth, readLocaleSetting emits the stored country, or null when none is set. A value sent to notificationsEnabled or notificationsError should reach the screen's observer and clear the spinner.